The Android notification and permission code checks API levels with bare numbers like 26, 21 and 23. These are hard to read and easy to mistype. The checks should use the named Android version constants so the intent is clear, while behaviour stays exactly the same.

In LocalNotificationReceiver, the notification channel is created only when Build.VERSION.SDK_INT >= 26, and builder.setColor(color) is called only when SDK_INT >= 21. Nothing is wrong with how these behave. The problem is that a reader has to remember that 26 means Oreo and 21 means Lollipop. The file already uses Build for SDK_INT, so I can swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP directly. These constants are compile-time values equal to 26 and 21. Each comparison keeps its >= operator, so the boundaries stay where they are.

The same cleanup belongs in the related permission code. PermissionManager's < 23 check becomes < Build.VERSION_CODES.M. PermissionFragment's @RequiresApi(23) becomes @RequiresApi(Build.VERSION_CODES.M), which needs an android.os.Build import in that file. No logic changes, so a test only needs to confirm the same branches run at API 20/21, 25/26 and 22/23.